The 15-photo limit for the personal pages is typed out as a bare number in many places. It appears in the photos adapter, the public and client personal pages, the edit page, the "my" page and the anchor gallery list. The limit should live in one shared place so every screen agrees on it. Then changing the limit later means editing one value, not hunting for scattered literals that could drift apart.

Right now PhotosAdapter hard-codes 15 in two places. getItemCount returns super.getItemCount() or 15, whichever is smaller. bindPhoto returns early for any position at or past 15, so it stays in step with that count. The same literal turns up in the other personal-module screens: the display loops, the add-icon visibility checks, the image-picker counts (capped at 9 per pick), and the grid offset logic in AnchorGalleryListFragment. Any one of them could be changed alone and break that agreement. For example, the adapter could show more items than bindPhoto is willing to fill.

I'm putting a MAX_PHOTO_AMOUNT value in the personal model package's Constants and pointing every comparison at it. I'm not adding a per-class companion constant, because the cap is shared across many classes and must stay one value. Behaviour should not change. Comparisons keep their exact form (>=, <, >), and the separate per-pick cap of 9 stays a literal because it is a different limit. The comments still say "15", which is fine as long as the value is 15. A test should check that the adapter reports min(size, MAX_PHOTO_AMOUNT) items, for example 20 photos giving 15 and 8 giving 8.